HttpErrorReader logs its failures through a `logging.DebugLog` class that sits outside the library's own package tree. Its error output should go through the library's standard logger instead, so it follows the library's usual logging behavior and configuration.

When HttpErrorReader builds an error message, it reads the response code and the error stream from the HttpURLConnection. If either step throws an IOException, it logs "get error failed " with the exception through DebugLog.error and returns the exception message. DebugLog comes from a bare `logging` package. That is probably a leftover from somewhere else, and it keeps this class from using the logger the rest of the library relies on.

The fix is to import com.airbnb.lottie.utils.Logger and call Logger.error with the same message and throwable in both catch blocks. Nothing else changes: the return values, the error text format, and the finally block that ignores close failures all stay as they are. I still need to check whether other classes import logging.DebugLog and whether that package can then be dropped. I also need to confirm that Logger.error accepts a (String, Throwable) pair. A test should check that a connection whose getErrorStream read fails still returns the IOException's message.